A helper in the metadata table service is named getReleaseVersion, but it actually changes the table's release version. It starts it at 1 when it is missing and probably bumps it otherwise. The getter-style name misleads readers about this side effect, so the helper should be renamed to say that it increments the version.

In the update path, a comment says that modifying a table requires reading the current version number and also updating it. The helper called there is named getReleaseVersion. It sets the release version to 1 when getReleaseVersion() on the metadata returns null, and the comment suggests it increments the value otherwise. A method named like a getter that returns void and writes into the entity invites misuse, for example someone calling it just to read the version and silently bumping it. I'll rename it to increaseReleaseVersion so the mutation is obvious at the call site.

The body stays as it is. This is only a rename, so the null-to-1 initialisation and the increment stay exactly as they are. The method is package-private, so I still need to check other callers in the same package and any tests that reference it. The update call site must switch to the new name. A test should confirm that a null version becomes 1 and an existing version goes up by one after an update.